Values parsed from the shake response XML sometimes come out truncated. A SAX parser is allowed to deliver one element's text in several pieces, for example around entities or buffer boundaries. When that happens, fields such as the result message, user ID, password, column name, column URL or request interval keep only the last piece. A long URL or a message containing an entity can then reach the app cut off. Each field should hold the element's full text no matter how the parser splits it. The channel and column response handlers have the same problem and should behave the same way.

Right now `characters` in `XmlShakeResHandler` checks which tag flag is set, builds a `new String(ch, start, length)` and hands it to the matching setter on `mShakeResSet` or `mColumnSet`. SAX does not promise a single `characters` call per text node. Every call after the first therefore replaces the earlier text instead of adding to it, and only the final chunk survives. That is the cause of the truncation.

The obvious alternative is a `StringBuilder` that I clear in `startElement` and flush to the right setter in `endElement`. That would mean reworking both element callbacks in this handler and in the two sibling handlers. A smaller change is to have each branch read the field's current value through its getter and concatenate the new chunk. I'll add a private `append(String, char[], int, int)` that treats null as empty, and use it in every branch. The getters on the result sets probably return null for a field that hasn't been filled yet, which is why I guard against null. This relies on the field starting out null or empty when its element opens. For `mShakeResSet` that presumably holds because it is created once per parse. For `mColumnSet` I need to confirm it is a fresh object for each column element. Otherwise column values would run together across columns. Concatenating many chunks with `+` is fine for payloads this small. The same helper and call pattern go into `XmlChannelResHandler` and `XmlColumnResHandler`.

One edge case: whitespace between tags only reaches these branches while a flag is set. If a flag is set for whitespace-only text that is inside the element, appending it is correct. A test should drive `characters` with one element's text split across two or three calls and check that the setter ends up with the full string. It should also cover several column entries to confirm that values don't leak from one column into the next.